The contract forms need the device installment split around a resell (rental) program's switch month, the point half-way through the program when the device may be handed back. Today the fee calculator only gives the price left to pay. The forms need three things it does not give: what is paid each month before and after that month, the installment fee (interest) over the whole term, and the program's monthly amount. Without a program the whole term is one period. These figures have to be right because customers sign the forms.

Today FeeCalculator probably computes the remaining device price through calculate() and already holds the term in months, whether interest applies (withInterest), INSTALLMENT_RATE and the optional program (subscription). I should check those names before relying on them. Nothing turns that price into a schedule. Interest on an equal-payment installment is front-loaded, so splitting the total interest in proportion to the months would misstate both periods. I therefore want to walk the amortization month by month. The payment comes from the annuity formula, or balance over months when the rate is zero. Each month I take interest on the current balance and reduce the balance by payment minus that fee. I add principal and interest only for months in a half-open range [from, to). A small PeriodFee record in the plan package holds the two parts and their total.

The first period runs from 0 to the switch month, clamped with Math.min so a switch month past the term cannot overrun it. With no program it runs to months. The second period starts where the first ends and is null with no program. The per-month figures divide each period's total by its span, return 0 when the span is not positive, and truncate to int. The deposit fee is the rounded interest over the whole term. The resell price is the program's monthly amount, or 0 with no program. A term of zero months or a zero balance yields an empty PeriodFee, so nothing divides by zero.

Elsewhere ProductInfo needs getSwitchMonth (months / 2), and the form pages will read these values. Tests should show that the two periods add up to the whole-term figures, that total principal equals calculate(), and that interest is zero when withInterest is false. They should also cover the no-program case and a program longer than the installment.